The music trim popup misbehaves around its player's lifecycle. Tapping play, confirming, or closing the popup before the track has finished loading touches a player that isn't ready. Sending the app to the background pauses audio, but the play button and progress bar still act as if playing. Every new trim selection leaves the previous trimmed file on disk. After a playback error, the popup restarts playback from the range start. These controls should ignore or tolerate the unready state, the UI should stay in sync with what is heard, stale trim files should not pile up, and errors should not restart playback.

Right now the play button's debounced click checks only `playing` and then calls `pause` or start on `mediaPlayer`, whether or not `prepared` is true. The confirm button and `onDismiss` both call `mediaPlayer.stop()` unconditionally. `onDismiss` then releases the player. If the user acts before preparation finishes, MediaPlayer sees a call that is invalid in its current state. That can throw or push the player into its error state. The fix is to check the existing `prepared` flag. Play does nothing until the player is ready. Confirm and dismiss skip `stop()` when the player is not prepared. `release()` is valid in any state, so it still runs either way.

The background path already guards on `mediaPlayer != null && prepared` and pauses when `isPlaying()`. It leaves `playing` true, though. The music bar keeps auto-advancing and the button keeps showing the playing icon. Next time the user taps, the toggle reads the stale `playing` value and pauses a player that is already paused. I mirror what the play button's pause branch does: call `musicBar.stopAutoProgress()`, set the preview icon, and clear `playing`. That keeps one source of truth. The popup probably registers itself as an app status listener somewhere, since that is where the background callback comes from. Nothing unregisters it, though, so a dismissed and released popup could still receive callbacks. I add `AppUtils.unregisterAppStatusChangedListener(this)` in `onDismiss`. I still need to confirm where the registration happens so the pair matches.

Each trim writes to a new timestamp-named file in `cropDir`, and `outputFile` is reassigned before the trim finishes. Earlier results are never cleaned up. Deleting the previous `outputFile` just before reassigning it keeps only the latest result. A trim still in flight for the old file may be affected by this; I should check how the ffmpeg callback treats a file that is deleted under it. The confirm path already checks existence and non-zero length, so a missing file just skips the post.

`onError` returns false, which makes MediaPlayer call `onCompletion` afterwards. According to the comment, that restarts playback from the range start on a broken player. Returning true consumes the error, and I update the doc comment to match. Tests should check several things. Play, confirm, and dismiss before preparation must not throw. Backgrounding during playback must leave `playing` false with the preview icon shown. Consecutive trims must leave only the newest file. An injected error must not trigger a restart.